In EmojiPageAdapter, the grid's column count sits in a field named `colum`. The name is misspelled, which makes the code harder to read and search. It should be spelled correctly so the adapter reads clearly, and the emoji grid layout should stay exactly as it is.

EmojiPageAdapter keeps its grid dimensions in fields: `row` is 4, `verticalSpacing` is 16, and the column count of 7 is held in the private final field `colum`. When the adapter builds each page, it calls `setNumColumns(colum)` on the GridView it creates. The only problem is the typo. It breaks the naming pattern next to `row` and makes the field easy to miss when grepping for "column". I'll rename it to `column` and update every reference.

The field is private, so nothing outside this class can reference it. I still need to check the rest of the file for other uses of `colum`, probably in the page-count or per-page item calculation, so it still compiles. The value stays 7, so grid behaviour does not change. No new test is really needed. The existing build, or any check that a page holds row times column items, pins down that nothing shifted.